The OfferOrderRequest constructor names its parameters after the wrong things. Its first String is called latitude but is the offer id placed at the end of the order path. The int called offerId is really the hotel id, and offerCnt is the room count. Callers cannot tell what to pass where. The parameters should be named for what they carry, with behaviour unchanged.

Today the constructor builds "inventory/hotels/" + offerId + "/order/" + latitude and sends room_cnt from offerCnt. The values are right and the labels are wrong. The int slot goes into the hotels segment, so it is a hotel id. The String after "/order/" is the offer id. offerCnt feeds room_cnt, so it is a room count. A caller reading the signature could reasonably pass a coordinate or swap the ids. The sibling confirm and validate requests use the same path and carry the same misnaming, so I am renaming all three the same way to offerId, hotelId and roomCount. Only names change. Types and positions stay as they are, so no call site has to be reordered.

I could reorder the parameters to put hotelId first to match the path. I won't, because that would break every positional caller, and both leading parameters are of different types anyway (String, int), so a reorder would also change the signature. The URL string and the room_cnt value must come out byte-for-byte the same as before. A test should pin that down, for example that hotelId 12, offerId "abc" and roomCount 2 produce the path inventory/hotels/12/order/abc and room_cnt "2". Call sites probably still need a look to confirm their own variable names match the new meaning.